On the tournament info screen, several things go wrong. "Add to calendar" writes events into a hard-coded calendar that may not exist or may not be writable, and it labels their timezone with a country code instead of a real timezone. Manual players show their original handicap where the current one should appear. Errors while building the entered-player list are swallowed silently. Firebase listeners for multi-round and fixture data are never detached, so they pile up and keep firing after the view is gone. The screen should put events into a calendar the user can write to, show correct handicaps, log failures, and stop receiving updates once it is torn down.

Right now the calendar insert puts CALENDAR_ID to the constant 3L and EVENT_TIMEZONE to Locale.getDefault().getCountry(). The calendar provider wants a real calendar row ID and an Olson timezone ID. On many devices calendar 3 does not exist, or belongs to an account that is read-only, so the insert fails or lands somewhere unexpected. A country code such as "US" is not a timezone at all. I'll switch the timezone to TimeZone.getDefault().getID(), which also lets me drop the Locale import.

For the calendar ID I'll look it up instead of guessing. I'll query CalendarContract.Calendars for rows that are VISIBLE = 1 and have CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, which means the user can add events. I'll sort by IS_PRIMARY descending so the primary calendar wins when there is one, and take the first _ID. This goes in a small helper, getWritableCalendarId, which closes the cursor in a finally block. It logs and returns -1 on SecurityException, and returns -1 if nothing matches. The caller only runs the lookup after the existing WRITE_CALENDAR permission check, and it quietly returns on -1 rather than inserting a bad row. I thought about asking the user to pick a calendar, but that is more UI than this needs.

The handicap problem is a copy-paste slip in getTournamentFixture. For ProfileManual, both setHandicapOriginal and setHandicap read getHandicapsOriginal(). setHandicap should read getHandicaps(), the same map already used for ProfileUser. The same slip exists in TournamentInfoEntriesFragment, so I'll fix it there too. In both places the surrounding catch is empty. I'll log the message with Log.e so parse failures, such as a null map entry turning into "null", are at least visible. The other fragment needs the android.util.Log import.

The listener leak comes from getTournamentMultiRound, getTournamentFixtureForTeam and getTournamentFixtureForFutureTournamentTeam. Each calls addValueEventListener on a fresh reference and throws away the handle. Every call stacks one more listener, and none is removed when the view dies, so callbacks keep touching adapters and views that no longer exist. I'll keep a DatabaseReference and ValueEventListener field pair for each. Before registering, each method removes any previous listener from the old reference. onDestroyView removes all three. Keeping the reference, not just the listener, matters because removeEventListener has to be called on the same query the listener was attached to, and the ID path, such as getMultiRoundId(), may have changed between calls. The fields are set together, so a non-null listener always comes with a non-null reference. I'm using onDestroyView rather than onStop because these listeners drive view state, and the fragment may still be alive on the back stack.

I'm also adding an onDestroy that clears mContext when it equals getContext() and the activity is finishing, so a stale context is not held past the activity's life. getActivity() should still be non-null in onDestroy, but that is worth a quick check on the paths where this fragment gets removed.

Tests should pin down the following. A calendar insert uses a writable, preferably primary calendar. With no writable calendar, nothing is inserted and there is no crash. The stored timezone is a valid ID. A manual player whose current and original handicaps differ shows the current one. Calling any of the three fetch methods twice leaves only one active listener. After onDestroyView, database changes no longer reach the adapters.